The spawn-door class in the entities package, and the two engine helpers for spawn links and spawn points, need to take the class names Cooldown, SoundHandle and Colour. The door type must be called Cooldown because callers such as the test suites refer to it by that name, and the spawn controller already speaks of doors as "cooldowns". Every use across the engine, the actors and the tests must follow the new names so the project compiles. Behaviour must stay exactly as it is: how the world loads, how doors are flagged and counted, and how respawns time out.

The world class holds three spawn-related arrays. `doors` is an array of `SpawnDoor`, filled in `loadWorld` from door records. Each entry is built with `(direction, isStuck)` and then gets `tileX` and `tileY` from the scaled position and `facing` set to `reloadTime`. `spawnPoints` is an array of `SpawnPoint`, sized by `spawnCount` read from the file. `spawnLinks` is an array of `SpawnLink`, sized to `waypoints.length` in `buildWaypointLinks`. There is also a single `spawnExtra`. `getDoors()` hands the door array out, and the flagging loop walks `doorCount` doors, comparing `getType()` with `sprite.offsetY`. None of this logic needs to change. What is wanted is that the three types carry the names Cooldown, SoundHandle and Colour.

All three classes are `final`, so I can't keep the old names and add subclasses or aliases under the new ones. Java has no type aliasing either. Keeping both names would mean duplicate classes and conversions at every boundary, so a straight rename is the only sensible route. The renamed classes should keep their fields, constructors and comments. The spawn point class keeps its no-argument constructor that zeroes `row` and `column`. The link class keeps `spawnPoint` (now typed as the renamed point class) and its `group` field with the -1 convention. The door class keeps its 7-second `timeoutMs`. The names SoundHandle and Colour say little about what the classes hold, and that is unclear to me, so I leave their doc comments in place to explain them.

Access is an edge case. `spawnLinks[waypoint].group` and `spawnPoints[s].column`/`row` are used without getters. They work today because the link and point classes live in the engine package alongside the world class. The renamed classes stay in that package, so package-private access keeps working. The door class stays in the entities package, and the world class still sets `tileX`, `tileY` and `facing` on it from the engine package. Those members keep whatever visibility they already have, so nothing changes there.

The door type reaches well beyond this class. `SpawnController.update` reads `world.getDoors()` into a local array and starts or restarts flagged doors. `WarriorActor` and `ZombieAi` both store a death listener of that type and expose `setDeathListener`. `MageEnemy` has a comment naming the listener class, and it should read Cooldown so it doesn't point at a type that no longer exists. Imports in all of these must switch. The tests also use the type. `ProgressJobTest.kills` uses method references to `isStarted` and `getCount`, `BuyingJobTest` loops over doors and has a `door(...)` helper with a cast, and `EngineRulesTest` constructs a door directly. Other files in the project probably import these classes as well, so I'll search for every remaining use of the old names before calling the rename done.

Reflection is a quiet risk. `BuyingJobTest` fetches the world's array through `get(w, "doors")` and writes `firstRun` and `lastTime` on each door through `set`. String lookups like these don't fail at compile time. The world's field stays named `doors` and the door class keeps `firstRun` and `lastTime`, so these lookups still resolve. Only the cast to the array type has to follow the rename.

For testing, behaviour must match what it was before. `doorRespawnTimeout` should still show that a door built with `(0, true)` is expired on the first call after start and not expired at `before + 7000`. The kill count in `ProgressJobTest` should still sum `getCount` over started doors. Loading a level should still fill the spawn points and link each waypoint group to the same spawn point as before. A full build of main and test sources confirms that no code reference to the old names is left.